When a user opens a shop category, its product list stays empty. The paged-search consumer does not handle the shop-product kind (5), so no product list request is sent, even though the category screen asks for one. The category should load its products, filtered by the chosen filters and sorted by the chosen sort, a page at a time. Tapping a product should then open its page. Without this, shop categories are unusable.

Today the consumer handles the network-check result for kinds 3, 4 and 7. Its class comment already says the other kinds' requests are not shown by their callers, and kind 5, shop products, falls into that group. When ShopCategoryFragment asks for a page, nothing is posted, so the products RecyclerView never gets data. I'll add a case 5 branch next to the kind 7 user-search branch and follow its pattern. It casts host to ShopCategoryFragment and builds a JSONObject. It posts to the ecommerce product_list endpoint through fragment.accessState.apiClient with ProductListDataModel[] as the response type, and it subscribes a ListResultObserver.

The argument roles differ from kind 7. Here first is the offset of the page's first product, so it goes under "start" and is passed as the Integer to the observer. Second is the chosen filters, a collection that I wrap in a JSONArray under "filter". The category id comes from fragment.lastQuery. The sort is odd: the key is fragment.searchQuery and the value is fragment.selectedSortId, so the sort lands under whatever key the screen holds. That naming is unclear, so I'll leave a short comment on it rather than rename fields in this change. I'm keeping the same try/catch on JSONException and the early return the other branches use. The class comment needs to list kind 5 among the handled kinds.

I'm not sure what the 3 passed to ListResultObserver selects, so I should check that this mode maps to product results. A Robolectric test should open Equipment from the shop screen. It should assert that the listed names are exactly the three equipment products, that product_list was requested, and that tapping a card opens ProductPageFragment with the right title.